Several shared helpers used by the topic publishing screen have been renamed elsewhere: the API service's post-parameter builder, the base grid fragment's selected-image accessor, and the draft loader's load call. The fragment must follow so it compiles, while publishing, uploading and draft loading behave exactly as before.

Right now the fragment builds its publish parameters with getApiService().publishTopicUrl(...), passing an empty publishTag, content, circleId, uploadedUrls, comment and talkId. The name suggests a URL even though the value is parameters. When images are selected, it hands getPendingItems() to uploadImages. Draft restore calls draftLoader.loadCircles(before, "default", draftCallback). Those names are changing in the shared classes, and sibling fragments are being updated in the same sweep, so the old calls here will no longer resolve. I will switch to publishPostParams, getImagePaths and loadCourseTopic. The reason for the last name is unclear to me, but the arguments stay the same.

This is only a rename, so I keep the argument order and everything around the calls as they are. When hasSelectedImages() is false, the code still falls back to onRequestResult(false, getRequestTag()). cachePending is still set from before, so the cache-then-network chain of two calls stays the same. I still need to check that the renamed methods keep their old signatures and return types. A test should cover a text-only publish, a publish with images that passes the same paths to the upload, and a draft load that runs exactly twice.